The default state manager for the claims form's basic info step no longer fits the rest of the module. It depends on unclear types for injection, saved-state storage, the clock and binary serialization. It also reads step data, date contents and view state fields in shapes that no longer exist. The view model, now a Hilt view model, expects a `BasicInfoStateManager` it can `load()` from. This class needs to plug into standard injection and saved state, and to match the current models. Then the step's state survives process death and is rebuilt correctly from the user's input.

Today `DefaultBasicInfoStateManager` is a public class whose constructor carries an annotation with an unclear name. It takes `usageEvents`, the clock and the serializer through types whose names say nothing about what they are. `save` passes the view state, encoded to bytes, to a method on `usageEvents` under `VIEW_STATE`. `load` reads a `ByteArray` back under the same key and decodes it. When nothing is stored, it builds a default `ViewState` from `basicInfo.userInputData`. It uses `DateContent(value, nextValue, isErrorVisible)` and fills fields such as `plateNumberContent`, `privacyCheckboxStatus` and `isOpenClaimDossierSelected`.

The surrounding code has moved on. `BasicInfoViewModel` is now `@HiltViewModel`, receives a `BasicInfoStateManager`, and calls `repository.load()`. Sibling screens serialize with `kotlinx.serialization.protobuf.ProtoBuf` and use Hilt entry points. So this class should use `@Inject`, keep state in `SavedStateHandle`, get time from `Provider<ZonedDateTime>`, and encode with `ProtoBuf.encodeToByteArray` and `decodeFromByteArray` against `ViewState.serializer()`. Storing the encoded bytes in the handle, rather than the object itself, keeps the existing byte-array contract of `save` and `load` unchanged. It also avoids needing `ViewState` to be parcelable.

The model shapes need to follow too. The view model already reads `basicInfo.birthDate`, `basicInfo.claimDate` and `basicInfo.plateNumber` directly, so `userInputData` goes away here as well, and `privacyAccepted` is read the same way. `DateContent` now takes `maxDate`, `selectedDate` and `hasError`. The clock's date is the upper bound, the stored date is the selection, and errors start hidden. Privacy maps to the current `PrivacyState`, which I alias as `CheckboxStatus` so the `when` reads unchanged. `Outcome.Success` now has two type parameters, so the star projection needs two stars. The `ViewState` constructor now names `plateNumber`, `birthDate`, `claimDate`, `privacy`, `isProgressOverlayVisible` and `preventUserChanges`. The open-dossier flag feeds `preventUserChanges`. The value computed just above it goes to `isProgressOverlayVisible`, and I should double-check that this is the flag that value is meant to drive. The class becomes internal, with plain `override` on `save` and `load`, since the view model that consumes it is internal.

Some edge cases. `load` must still return the stored state whenever bytes exist, and fall back to the default only when the key is absent. Bytes written in an older encoding may not decode under `ProtoBuf`, so saved state from before the change probably can't be relied on. Each `DateContent` calls `clock.get()` separately, so across midnight the two `maxDate` values could differ by a day. That is harmless but worth knowing. `preventUserChanges` is true only when `openClaimDossierResult` is non-null, is a success, and the user has not changed the opened dossier data.

Other places need the same treatment. The Hilt graph must bind this implementation to `BasicInfoStateManager` and provide `CymeLioStepData.BasicInfo` and `Provider<ZonedDateTime>` for the view model's scope. Any test fakes built against the old constructor, or against the old `ViewState` and `DateContent` names, also need updating.

Tests should cover the following. A save followed by a load on the same `SavedStateHandle` round-trips an arbitrary `ViewState`. An empty handle yields a default whose plate comes from `basicInfo` with the second `PlateNumberContent` argument false. Both dates have `maxDate` equal to the injected clock's date, `selectedDate` taken from `basicInfo`, and `hasError` false. `privacyAccepted` true and false map to `SELECTED` and `UNSELECTED`. `preventUserChanges` is true only for a success result without user changes, and false for a failure, a null result, or when `userChangedOpenedDossierData` is set.